The tracking SDK hears nothing when a user logs in. It is started once the protocol and permissions are answered, but a successful login is never reported to it. Login conversions therefore go uncounted for that channel, while the CPA report already gets them.

In LoginViewModel's success path I save the current user with MetaUserUtil.saveCurrentUser. Then I tell CpaModule through onLogin(DeviceUtil.getANDROID_ID()), and after that come the GeTui login and fetchFullUserInfo. TrackingModule is now initialised from the protocol dialog flow, but nothing passes it the login. The natural place is right beside the CPA call, so every login kind that goes through this path reports to both. I'll look it up through ModulesMgr the same way, rather than calling the tracking SDK directly from here.

The tracking side wants a user identity, so I pass info.uuId. It may be null, so I send orEmpty() rather than skipping the call. Whether the module copes with being called before init(true) still needs a look, since a user could log in before the permissions are answered. A test should do a guest login after the agreement and assert that the tracking module gets a login carrying the guest's uuId.